Every effect filter that uses pictures overrides both the frame-update path and the property-update path only to load its images before deferring to the base class. This boilerplate is repeated across several filters. Image loading should happen in one place instead, so new image-based effects cannot forget one of the two paths.

Right now BlendEffectFilter has a private loadImages that fills blendTexture from property.patternPath. It also overrides updateFrame and updateProperty just to call loadImages and then super. PatternEffectFilter, GlowFilter, GlowCrossFilter and LineEffectFilter copy the same pair of overrides around their own private loader. The duplication is the problem: a filter that overrides only one path would show stale or missing textures on the other. I'll move the call into BaseEffectFilter. updateFrame and updateProperty will call loadImages at their start, and the base loadImages will be an empty hook, so effects without pictures load nothing.

Each subclass then makes its loader public with @Override and drops both update overrides. The per-path caching through lastPath stays the same. The order stays the same too: images load before the property is stored and the frame is drawn. One edge case is that updateFrame tolerates a null property while the loaders dereference it. That was already true before, so it still needs a look. A test should check that both update paths load the blend texture and that repeating a path does not reload it.